In the product grid, cells in the branch where the vendor icon is not refreshed keep whatever name and images the recycled view had before. Scrolling can then show the wrong product name, a stale main icon or a missing brand logo. Each cell should show its own product's name and vendor logo.

In the adapter's getView, one branch reads the product and sets vendorLogo and vendorName from getVendorUrl() and getName(). The else branch only sets isNeedToUpdateIcon to false. Because the holder and its views are reused, that branch leaves nameView, icon and brandIcon holding the previous row's content. This is the usual BaseAdapter recycling bug.

In the else branch I will fetch the GridviewItem with items.get(position) and set nameView to its name. I will cancel any pending Glide request on holder.icon with Glide.with(context).clear, so a late load cannot land in this cell, and I will load the vendor URL into brandIcon through ImageLoader2, the loader the project probably already uses for that view. That means adding the Glide import. I keep isNeedToUpdateIcon false so the later icon logic stays as it is.

Edge cases: position must be inside items, and a null vendor URL needs a check in ImageLoader2. A test should scroll a grid that mixes both branches and confirm that recycled cells show the right name, a cleared icon and the right brand logo.